When a suggested community's coordinates fail to parse, the map pager's camera positions drift out of step with its titles. Every community after the bad one shows the wrong location on its map page. Titles and camera positions should stay aligned page by page, even when some coordinates are invalid.

In the loop over suggestedcommunityslist, each community always appends its name to titles. The camera position is added only if parsing latitude and longitude succeeds. If Double.parseDouble throws, or something in the location chain is missing, the catch block just prints the stack trace. cameraPositions then ends up shorter than titles. Every index after the failure points at the next community's position, so pages show mismatched maps. The pager probably also risks an out-of-bounds lookup near the end.

The simplest fix is to add a null entry in the catch block, so both lists keep the same length and the indices match. I could skip the title too, but that would hide the community's page entirely. A null keeps the page and marks it as having no position. I also need to update the comment. Whatever reads cameraPositions by index still needs a look, to confirm it tolerates null rather than throwing. A test should feed one unparseable coordinate between valid ones and check that the list sizes are equal and each title's index holds its own position.